On the counter inward stock detail screen, choosing a different type (Axe, or another level) triggers a download. If that download fails, or the server replies "No Data" or "Failure", the list is redrawn from rows already stored on the device. The column headers are then relabelled with the newly chosen type, even though the rows still belong to whatever was shown before. The "Code" and "Name" headers should always match the rows on screen. The value/volume detail and tester usage screens show the same mismatch and need the same fix.

Right now `counterInwordStkDetails(type, loading)` loads stored rows with `db.getCounterInwordStkDetails(counter_Id, inward_detail)`. That lookup does not depend on `type`. When rows exist, it sets `tvParamCode` and `tvParamName` to `type + " Code"` and `type + " Name"` and binds the adapter. The download method calls it with `finalFilter` or `filter` in every fallback path: a "No Data" or "Failure" response, an exception while parsing or inserting, an unsuccessful response, `onFailure`, and the two outer catch blocks. In all of those nothing new was stored. So the rows on screen are still the previous type's, but the headers take on the requested filter's name.

The fix is to remember which type the visible rows actually belong to. I plan to add a `shown_type` field that starts at `default_type`. It gets updated inside `counterInwordStkDetails` only when the stored list is non-empty, because that is the moment rows and headers are bound together. Each fallback call then passes `shown_type` instead of the requested filter. I considered passing the filter and skipping the header update on failure, but that would need a flag threaded through every call site. A single field that follows what was last rendered is simpler and matches what the user sees. The success path, where fresh rows for the new filter have just been inserted, should probably keep passing the requested filter. I still need to check that it does.

On edge cases: if nothing has ever been shown, `shown_type` stays "Axe", which is the same starting label as today. If the stored list is empty, the header branch is skipped, so `shown_type` is left alone. The two outer catch blocks pass a null dialog, as before. The same field and substitutions belong in `CounterValueVolumeDetailActivity` (around `counterVolumeDetails`) and `TesterUsageReportActivity` (around `testerCounterUsageDetail`), since they share this pattern.

A test should load one type successfully, then request another type with a simulated network failure and with a "No Data" response. In each case it should assert that the headers still carry the first type's name and that the same rows remain.